The block inside withContext in AppBootstrapper that builds the MQTT client configuration is cluttered. It copies connections into a local only to pass it on, and it stores the config in a variable only to return it. The block should read more directly, and behaviour must stay exactly the same.

Inside the withContext block, the code reads the push token, returning null if it is missing, and then the app version. It aliases connections into a local named handlers and builds MqttClient.ClientConfig into mqttClientConfig. The last line names that variable so it becomes the lambda's result. Neither local adds meaning. handlers is simply connections under a vaguer name, and the trailing expression exists only to return the value.

I'll make the ClientConfig construction the final expression of the lambda so it is returned directly, and pass connections straight to defaultSubscriptions. The early return@withContext null on a missing token and the other arguments are untouched, so the result type and values stay the same. One thing still needs a look: whether connections is a property whose getter has side effects or could change between reads. It was read once before, and after the edit it is still read once, so that should hold. No other code changes, and existing tests of the config builder should pass unchanged.